Reading auto-downloaded episodes for a program opens a Realm transaction that is never closed, which can leave the Realm in a bad state. The trimming against the download limit also picks the wrong episodes from the newest-first list. Both need fixing so cleanup behaves correctly.

Right now the query begins a transaction whenever the Realm is not already in one, then queries `AudioModel`, copies the results out and lets `use` close the Realm. Nothing ever commits or cancels that transaction. I record whether this block started it, wrap the query and `copyFromRealm` in try/finally, and cancel only if I started it and it is still open. Cancelling rather than committing fits because nothing is written. Leaving a caller's existing transaction alone keeps an outer transaction intact, and the finally block also covers a query that throws.

The results are sorted newest first, so `drop(max(0, downloads.size - limit))` throws away the newest entries and returns the oldest `limit`. I change it to `drop(max(0, limit))`, which skips the newest `limit` and returns whatever lies past the limit. That suits callers that remove the excess, but I still need to check that the callers expect exactly that. The "keep only the newest" comment probably needs rewording to match. A test should pin down which entries come back when the count is below, equal to, and above the limit. It should also check that no transaction is left open afterwards, and that an outer transaction survives.